When a short interruption such as a phone call takes audio focus, the radio pauses, but it stays paused after the call ends, and the user has to start it again by hand. A transient focus loss should behave like a ducking loss: pause the radio, then carry on playing once focus comes back. A permanent loss should still leave playback stopped.

In RadioPlaybackController.onAudioFocusChange, AUDIOFOCUS_LOSS_TRANSIENT goes down the same branch as AUDIOFOCUS_LOSS, so it calls pausePlayback(true). Only AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK calls pausePlayback(false). The flag passed to pausePlayback decides whether a later AUDIOFOCUS_GAIN calls resume(), and the gain branch resumes only when this.paused is false. So a call leaves the radio paused for good. The fix is to move the transient case into the ducking branch, so it pauses with false. AUDIOFOCUS_LOSS keeps pausePlayback(true). Both branches still act only when mediaPlayer is non-null and isReady() is true, so a loss while the radio is idle still does nothing.

MediaPlaybackController has the same grouping, with pauseForFocus and its ready field, and I am regrouping it the same way so both players agree. I am also updating its comments and the doc comment on onAudioFocusChange here. The test should fire AUDIOFOCUS_LOSS_TRANSIENT through the listener the controller last registered with the AudioManager. It should wait until the service reports the paused playback state, then send AUDIOFOCUS_GAIN and wait until the radio is playing again.